On tablets, the process tabs screen loses the process definition, workflow process, request origin and init-request flag whenever Android re-creates the fragment, for example after a rotation or a process restore. The screen then shows nothing useful or fails. The values passed in when the screen is first opened should survive re-creation, so the screen keeps working. The same applies to the flow, form, movement and colleague-selection fragments.

Right now ProcessTabsFragment keeps processDefinitionVersionDto, workflowProcessDto, requestOrigin and isInitRequest only in fields that its constructor sets. On phones this causes no trouble, because onActivityCreated overwrites them with the values held by ProcessTabsFragmentActivity. On tablets the else branch only hides tabWidget and trusts the fields. When the framework re-creates a fragment it does not call this constructor. It instantiates the fragment again and hands back the saved arguments bundle, so the fields come back empty. My fix is to put all four values into an arguments Bundle in the constructor and read them back from getArguments() in that tablet branch. The DTOs and RequestOrigin go in with putSerializable, and the flag goes in with putBoolean. I prefer arguments to onSaveInstanceState because they hold the values from the first creation and the framework restores them with no extra bookkeeping. The phone path stays as it is.

I still need to check a few things. Re-creation only works if the class has a no-argument constructor. The DTO types must really be Serializable. getArguments() must never be null on the tablet path. The child fragments need the same treatment: ProcessFlowFragment, ProcessFormFragment and ProcessMovementFragment each need an empty constructor, arguments written in the constructor and read back in onCreate. SelectColleaguesOrGroupsFragment can't serialize its movementFragment reference, so it should keep that as the target fragment, and its setters should also write into the arguments. A test should rotate a tablet with a process open and check that all four values and the hidden tab widget are unchanged.